Many screens size their action-bar menu icons, such as the filter, calendar and share icons, by repeating the literal 24 dp. The icon size should come from one shared definition. Then every screen stays consistent, and the size can be tuned in one place instead of across dozens of call sites.

In AdvancesFragment.onCreateOptionsMenu, the filter-select item's icon is built from UIConstants.FILTER_ICON_TEXT. It is then chained through actionBarSize() and sizeDp(24). The same bare 24 appears in AccommodationFragment, RequestsFragment, MonthlyAttendanceFragment, the payslip and tax-sheet activities, the leaderboard screens and more. Nothing ties these values together, so one screen could drift from the others without anyone noticing. I want a named constant to replace the magic number. It belongs on IconDrawable itself, beside actionBarSize(), because it describes the icon's own standard size rather than anything about this app's screens.

A UIConstants entry was another option. But the value is about the drawable's standard action-bar size and not about which glyph is drawn, so IconDrawable is the natural owner. The constant has to stay 24 so nothing changes on screen. Other files that still pass sizeDp(24) need a search, and the WallOfWinnersActivity comment that says "24dp" may need wording tied to the constant. No new behaviour is introduced, so a check that the constant equals 24 is probably enough.